In the splash screen, the Volley request that loads the "more apps" list passes the HTTP method as the bare number 1. This hides the fact that it is a POST, so a reader has to know Volley's numbering. The call should state its method by name, with the same behaviour as today.

Right now the StringRequest in SplashActivity is built with 1 as its first argument, then the more-apps URL and a Response.Listener. In Volley the method codes live in Request.Method, and 1 is POST, so the request is already a POST. The problem is only readability. The number says nothing on its own, and someone could "fix" it to GET or copy it elsewhere without understanding it.

I'll pass Request.Method.POST and add the import for com.android.volley.Request, next to the existing Response and VolleyError imports. The call keeps its fully qualified StringRequest form so nothing else moves. Behaviour should not change at all: same verb, same URL, same listeners, and any body or params the request sends stay as they are. No test needs to change. A manual check only has to confirm the more-apps list still loads on the splash screen.